The view-binding code in the page fragment's else branch still casts the results of `findViewById` to `FrameLayout`, `LinearLayout`, `TextView`, `RelativeLayout` and `ReaderTextView`. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is that this block assigns its views without explicit casts, reads cleanly, and behaves exactly as it does now. It is a tidy-up and should introduce no functional change.

In the else branch, the fragment looks up the context menu container, reader text container, front and back menu layouts, word meaning view, note holder, progress and time text views, and the main `ReaderTextView`. Each lookup is cast explicitly. The pointer views and `subscriptionView` just beside them already go without a cast, so the block is inconsistent with itself. With the generic `findViewById` that newer Android SDKs provide, the target field's type fixes the return type, which makes these casts redundant. I am assuming the project compiles against such an SDK, since the cast-free lookups already in the block only compile that way for typed fields. If a field's declared type were wrong, the failure would still be a `ClassCastException` at runtime, now raised at the assignment instead of inside an explicit cast. Behaviour stays the same.

I am limiting this to the block I am tidying. `bookTitleView` just below keeps its `(TextView)` cast for now, and other casts elsewhere in the file can be handled separately. No test needs to change. The check is that the file compiles and the reader page still inflates with the context menu, notes and progress views working as before.